The Wi-Fi configuration screen (layout activity_config_wifi) needs to show which configuration type is in use: a type icon, a device icon, a type label and a short description. Its binding class exposes only the older views, such as the SSID and password fields, clear icons, location hint and setting text. Screen code therefore has no typed handle to the new views and would have to fall back to findViewById. The binding should expose them with the same null-safe typed access as the other views. Its entry points should match the other bindings in the module, which no longer offer the deprecated component-taking variants.

Today ActivityConfigWifiBinding holds final, @NonNull references to views like etPwd, etWifi, ivClear, ivDropDown, ivLocationHint, ivWifiClear, llConfigWifiPwd, llConfirm5g, tlTitle, tvConnectWifiTip, tvLocationHint and tvSetting. The constructor takes each one as a parameter and assigns it. The static entry points work in two steps. The three-argument inflate, the one-argument inflate and bind(View) all forward to @Deprecated overloads that take an extra Object component. Those overloads then call inflateInternal or the protected bind with R.layout.activity_config_wifi.

The screen needs four more views: a config-type icon, a device icon, a config-type label and a description. The binding has no fields for them, so the activity cannot reach them through the binding. I'm adding ivConfigType as ImageView, ivConfigTypeDevice as AppCompatImageView, tvConfigDesc as TextView and tvConfigType as AppCompatTextView. These types have to match the widgets the layout declares for those ids. AppCompatImageView needs a new import; AppCompatTextView is already imported for tvSetting.

Fields and constructor parameters follow id order, so the new ones go right after ivClear and after tlTitle. Their position in the constructor signature matters. Whatever concrete class calls this constructor, probably the companion implementation for this layout, must pass the views in exactly this order. That caller needs updating in step, or it won't compile. It is also where the layout lookups for the four ids have to be wired up.

I'm also dropping the deprecated component-taking overloads of inflate and bind, which matches what the other bindings in the module are getting. LayoutAlertAreaPorBinding, LayoutIisSearchBinding and ViewLandSpeedBinding get the same treatment. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The one-argument inflate will call inflate(inflater, null, false). bind(View) will call the protected bind with the default component and the layout id. The behaviour for callers of the non-deprecated methods stays the same, since they already passed the default component. The catch is any code that still calls inflate(..., component) or bind(view, component) directly. I need to search the project for such calls, because they will stop compiling.

For edge cases, the main risk is a mismatch between the layout and the binding. If any qualifier-specific variant of activity_config_wifi lacks one of the new ids or declares a different widget class, the non-null contract breaks. I'll check every variant. The AppCompat types are a further point to check. If the layout uses a plain ImageView or TextView tag for the device icon or type label, AppCompat inflation usually substitutes the AppCompat class, but it's worth confirming that the activity's inflater does this. Otherwise the field type is wrong.

A test should inflate the layout through ActivityConfigWifiBinding.inflate(inflater) and assert that ivConfigType, ivConfigTypeDevice, tvConfigType and tvConfigDesc are non-null. It should also check they are instances of the declared types and that getRoot() is not attached to a parent. A second case should inflate the plain view and call bind(view), expecting the same four fields populated. Existing fields like etWifi and tlTitle should still resolve, which guards against ordering mistakes in the constructor call.